The push-messaging service for delivery agents calls Firebase, the notification builder and Crashlytics through single-letter names (`b`, `a`, `c.a().a`, `NotificationCompat.d`) that do not match the public APIs of those libraries. As written, the class probably does not compile against the SDKs the project uses, and its token-refresh and message callbacks would not be the ones the messaging framework calls. Agents could then miss new-order alerts. Make the service use the libraries' real API names while keeping its existing behaviour. That behaviour covers which messages alert, the sound and vibration, the tap target and error reporting.

The service extends `FirebaseMessagingService` and overrides two methods named `b(String)` and `a(RemoteMessage)`, both marked `@Override`. From their bodies, the first stores a new device token in the static `token` field and writes it under `notification_tokens/<uid>/android`. The second reads the message data map. It builds a high-priority, insistent notification for order requests only when "topic" is absent or upper-cases to DELIVERY and "type" is exactly "request". Every collaborator is reached through unclear names. Database writes go through `DBC.dbRef().a(...).a(...)`, the uid through `getInstance().b()`, the notification through `NotificationCompat.d` and a chain of single-letter setters, and error reporting through `c.a().a(e)`.

The root problem is that none of these names is the documented API. The messaging framework dispatches to `onNewToken` and `onMessageReceived`. An `@Override` on `b` or `a` either fails to compile or, at best, is never the method the framework invokes. The same goes for the database, auth, notification-compat and Crashlytics calls. The neighbouring classes have the same issue: the location service, the main activity and the map fragment all go through single-letter members. So this file is one piece of a consistent cleanup across the project.

I am not adding shim methods named `a`/`b` that forward to the real ones, nor keeping the odd names behind a wrapper. The framework only calls the documented overrides, and a forwarding layer would still leave call sites unreadable. The direct fix is to name each call after what it does. `onNewToken`/`onMessageReceived` become the overrides, and the token write goes through `child(...).setValue(...)` with the uid from `getUid()`. Message data is read with `getData()`. Errors go to `FirebaseCrashlytics.getInstance().recordException`.

The builder chain needs care, because several setters share the name `a` and only differ by argument type. `c(true)` becomes `setAutoCancel`. `a(int)` is `setSmallIcon` and `e(...)` is `setColor`. `a(Bitmap)` is `setLargeIcon` and `a(CharSequence)` is `setContentTitle`. `f(1)` is `setVisibility` and `d(i)` is `setPriority`. The style object becomes `BigTextStyle().bigText(...)`. Later on, `a(long[])` maps to `setVibrate`, `a(Uri)` to `setSound`, `a(PendingIntent)` to `setContentIntent`, and `b()` to `build`. Getting one overload wrong would compile but silently change the notification. I check each against its argument type and keep every literal as it is. That includes the channel id, the priority value `i` (4 on SDK 24+), the visibility 1, the intent flags 335544320 and 134217728, the `MOVE_TO_LIST` action, `FLAG_INSISTENT` via `flags |= 4`, and the 10000 ms wake lock.

Everything else should stay as it is. The topic/type filter keeps its exact comparisons, with case-insensitive topic and case-sensitive type. The sound fallback from ringtone to alarm to notification still applies. So does the split between creating a channel on SDK 26+ and setting sound and vibration on the builder below that. The nested try/catch keeps reporting both exceptions. I am not changing logic here, only the names.

A test should pin down three things. First, that a token refresh through `onNewToken` lands at `notification_tokens/<uid>/android` and updates `token`. Second, that `onMessageReceived` raises the notification for topic "delivery" with type "request" but drops type "Request". Third, that the built notification has auto-cancel, the insistent flag, the expected small icon and title, and a content intent targeting `LocationSelectionActivity` with action `MOVE_TO_LIST`. The whole project also needs to build once the other files get the same treatment.